Two places in the PremiumIO extension use explicit short casts on values that are probably already of type short, and these probably draw redundant-cast warnings. I want them tidied so the code reads cleanly, without changing how any frame is encoded or decoded.

When nb is not greater than 1, the unmapping path assigns st from unmapByteUnsigned() with a (short) cast. The Ethernet master setup passes NB_ETH_WORD_DATA_MAX to mapByte with the same cast. If unmapByteUnsigned already returns short and the constant is declared short, both casts do nothing, and that is probably why they get flagged. I still need to confirm those declarations. If either one is an int, dropping the cast would stop the code compiling, so the build itself will catch that. The neighbouring calls such as mapByte((short) 3) and mapWord((short) 0) keep their casts. Integer literals are int, and Java does not narrow them implicitly when passing them as method arguments, so those casts are needed.

This is a compile-level cleanup only. The values, their order, and the unsigned handling all stay as they are. A test should check that the bytes produced for the Ethernet master request, and the value st decoded for single-byte reads, match the current output exactly.